The settings classes read and write their values through our own property delegates in the settings util package, and a shared preferences library now offers the same delegates. Keeping both means two implementations of the same storage and migration logic that can drift apart. Please move the installation tracking settings, and the other settings classes, onto the shared library's delegates. Every key, default and migration path must behave exactly as it does today: installation id, referrer, install time and the tracked flag must keep their current values and keep moving from legacy storage to "tracking_preferences".

Today InstallationTrackingSettings imports StringDelegate, LongDelegate, NullableBooleanDelegate and MigrationDelegate from com.taltatia.settings.util. Each of its four properties wraps two delegates in a MigrationDelegate, passed as `first` and `second`. The first always points at a legacy backend and the second at trackingSettingsStorageBackend. installationId moves from "KEY_INSTALLATION_ID" to "install_id". referrer keeps the key "install referrer" in both stores and defaults to an empty string. installTime defaults to the current time in seconds, taken when the object is built. isTracked is a nullable Boolean under "tracked".

The need is to drop our duplicate delegate code in favour of the equivalents in app.prefs. I import them with aliases, so LongSettingDelegate comes in as LongDelegate and MigratingSettingDelegate as MigrationDelegate, and the same for the others. That keeps every property declaration and its documentation untouched. The other route is to rename every call site to the library names. That would touch many more lines across all the settings classes for no change in behaviour, and it would make the swap harder to review. The alias approach keeps the change to the imports plus the one real API difference.

That difference is the migrating delegate's constructor. The library names its parameters `legacyDelegate` and `newDelegate` instead of `first` and `second`. Positional arguments would compile, but the named form says which store is the source and which is the target, so I use it for all four properties. I still need to confirm that the library's migrating delegate reads and migrates the way ours did. I also need to check that its string and nullable-boolean delegates treat a null default and an unset key the same way. The keys and defaults themselves stay exactly as they are.

The other settings classes get the same aliased import swap. The new EnvironmentSettings is written against the library from the start. Alongside this, the KoinComponent and inject imports move to the org.koin.core.component package and the AppSettings constructor arguments in SettingsModule get their new names. The old util package can probably be deleted once nothing else imports it. Tests should pin down four things: an id stored under "KEY_INSTALLATION_ID" is read back through installationId and lands under "install_id", referrer defaults to an empty string, installTime defaults to seconds, and isTracked stays null when never set.